Several parameters and locals in the package review screen have misleading names. The cart delete path calls the product it removes an "activity". The network callbacks call their request tag a "position". The price layout calls its discount a "weight". The payment navigation method has a "deliveryDate" argument that does not hold a date. Anyone reading or changing this code is pushed toward wrong assumptions about what each value is. The names should say what the values really are, with no change in behaviour, and should match the clearer naming being applied across the related payment and shop screens.

The fragment works, but its names tell a different story from its logic. `deleteProduct` takes `activityId` and `activityName`. It stores them in `deletedProductId` and `deletedProductName`, then builds a remove-from-cart payload. Inside `getJSONPayload`, the id goes into a one-element array named `activity`, which is then put under the `itemIds` key. The thing being deleted is a product, and the array is the list of item ids, so both names should say that.

The callbacks `onStringResponse`, `onJsonArrayResponse`, `onJsonResponse` and `onError` name their int argument `position`. Yet `onJsonResponse` and `onError` switch on it against constants like `REFRESH_CART_TAG` and `DELETE_CART_TAG`. It is the request tag passed to `hitWebService`, not a list position. Calling it `requestTag` makes the dispatch readable and stops anyone treating it as an index.

`refreshPriceLayout` takes a third string named `weight` and parses it into `discountedValue`, falling back to 0 when it is null, the text "null" or empty. Nothing about it is a weight, so `discountValue` is the honest name. It stays distinct from the existing local `discountedValue`, so nothing is shadowed.

`navigateToBaseActivity` calls its third argument `deliveryDate`. The value callers pass and the way the method uses it point to a contact name rather than a date. I will confirm this at the call sites and in the rest of the method body before settling on `contactName`.

I am keeping this to parameter and local renames rather than renaming methods or reshaping signatures. Java parameter names are not part of a method's signature. So the `@Override` methods still implement the response interface, and callers of the public `deleteProduct` and `navigateToBaseActivity` need no edits. Renaming the methods themselves would spread into other classes for little gain. What I must check is that each new name does not collide with a field of the same name in the class. A collision could silently change which value a statement reads. Each renamed body only touches its own parameter, so a matching rename inside the body is enough.

The same kind of cleanup is happening in sibling classes. The payment popup renames `vararvivalDate` and the dialog `dold`. The coupon fragment renames `pkgPrice` to `discountValue`. The listing fragment renames `price_order` and the voda-named idea parameters. Those are independent local edits, so nothing here depends on them. Behaviour should be identical: the JSON key stays `itemIds`, the endpoint string and switch cases are untouched, and the null/empty parsing rules stay the same. A test should pin down that behaviour. Deleting a product should send a payload with `userId` and a single-element `itemIds` array holding that id. Response and error callbacks should still route by tag to the right branch. The price layout should still treat a null, "null" or empty discount as zero. Beyond that, a clean compile is the main check.